The access-point list adapter builds its padded TextView rows by hand, repeating code that the shared base recycler adapter already has. The two copies can drift apart. Every list should use one row builder so all rows keep the same padding and layout.

Right now BaseRecyclerAdapter has a protected instance method, createItemView(parent, viewType). It builds a TextView with 12dp padding, derived from the display density, and onCreateViewHolder wraps that view in an ItemHolder. APListAdapter does not extend the base class. It extends RecyclerView.Adapter directly, so it cannot call the protected method, and its onCreateViewHolder copies the same TextView construction: padding plus MATCH_PARENT/WRAP_CONTENT layout params. The viewType argument goes unused in the base builder. I make the builder a package-level static that takes only the parent. That way APListAdapter can call BaseRecyclerAdapter.createItemView(parent) without switching its superclass, which would mean reworking its RowHolder and data handling.

Turning it static takes away the override hook. I need to check that no subclass of BaseRecyclerAdapter overrides createItemView. Such an override would either stop compiling or no longer get called. The static is package-private, so both adapters probably share a package. A check should confirm that rows from both adapters get the same padding and layout params.